The layout-node setup in our composables refers to the node constructor and the node setters (measure policy, composition locals, composite key hash, modifier) only through unclear short fields on al3. This is hard to read and hard to check. It is also easy to wire wrongly. The emit blocks in ModulePreviews and the other composables should name these operations plainly, and rendering should behave exactly as it does today.

Right now the column emit block in ModulePreviews picks its node factory from al3.b. It then passes al3.g, al3.f, al3.j and al3.d to ce9.R, together with the measure policy, the local map, the compound key hash and the materialized modifier. Nothing at the call site shows which setter goes with which value, so a swapped field would be almost invisible. ComposeUiNode.Companion already exposes getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. Using those accessors makes each pairing obvious, and it needs only one import of androidx.compose.ui.node.ComposeUiNode. The node-factory variable keeps its declared q67 type. I want to confirm that the companion getters return types that fit ce9.R's parameters.

I leave ce9.Q(composer, al3.k) alone. I'm not certain which companion member it matches, and I'd rather not guess. The same emit pattern repeats in the tab content, column/embed, menu sheet and video feed composables, so each of those needs the same substitution. I should search for any remaining al3.b, al3.d, al3.f, al3.g or al3.j uses. A test should render the affected composables and confirm that layout, modifiers and composition locals come out the same as before. The main check is that no node ends up with a value sent to the wrong setter.